The status observer that drives the comment dialog and the user playlist content screen calls setVisibility with raw integers (0 and 8) and passes 1 as the Toast duration. A reader has to remember what each number means in order to see which view is shown or hidden and how long the "not found" message stays up. The maintainer wants these calls to read clearly, with the intent visible at each call site. Behaviour must stay exactly as it is: the same views appear and disappear in the same situations, and the toast keeps its current duration.

In StatusObserver there are two branches. One reacts to comment status changes in the comment dialog. The other reacts to playlist loading in the user playlist content fragment. Both toggle views with bare integer literals. In the comment branch, the progress bar from CommentItemBinding is hidden with 8 in the error path and in the success path, and shown with 0 when the ordinal is 2. The error path also shows a Toast with the not_found_txt string and a duration of 1. In the playlist branch, a null or empty list sets emptyView to 0 and sets progressBar, headerLayout, playButton, shuffleButton and recyclerView to 8. A non-empty list hides progressBar with 8 and, after the adapter is set, shows recyclerView with 0.

The problem is only readability. The behaviour is fine. The integers are the values of the Android framework constants. For View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. For Toast, 1 is LENGTH_LONG. Every literal here is 0, 8 or 1, so each one maps onto exactly one named constant. I have to read each of them carefully so that none becomes INVISIBLE by mistake. That would keep layout space reserved and change how the screen looks. I also want the toast to stay long rather than slipping to LENGTH_SHORT.

The approach is to import android.view.View and replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_LONG. Toast is already imported. One alternative is a small helper such as a show or hide method, or an extension that takes a boolean. That would shorten the six-line block in the empty-list case, but it adds a new abstraction for a purely cosmetic cleanup and moves the view state away from the call sites. Another alternative is local constants in this class. That would just duplicate the framework names. Using the platform constants directly is the most recognisable option for any Android reader, and it compiles to the same values.

Since the constants are compile-time ints, the emitted calls are identical, so there are no edge cases in control flow. The null checks on commentItemBinding and on progressBar stay as they are. The Intrinsics.checkNotNull on the context before the toast is untouched. So are the surrounding logic, including the like-flag flip on success, the playlistItems assignment, loadCovers and updateSongCount, and the error and loading branches that only log. The ordinal dispatch is also left as is. Its numbering is a separate question that I am not touching.

Nothing else needs to change. The only new import is android.view.View, and ProgressBar and TextView already come from android.widget. Other files in the project probably use the same raw-integer pattern. I could sweep those later, but this change stays within this file.

No behavioural test is strictly needed because the bytecode is unchanged. If there is coverage of these screens, it should confirm a few things. In the comment dialog, the progress bar becomes GONE on error and on success and VISIBLE on loading, and the error toast uses the long duration. In the playlist screen, an empty or null result leaves emptyView VISIBLE with the other five views GONE, and a non-empty result leaves progressBar GONE and recyclerView VISIBLE. Those assertions would catch a mistaken INVISIBLE or a swapped constant.